Several public methods on BinaryReader have parameter names that say nothing about their role: val1 and val2 in expectInt, a and b in expectIntOrOther, z in setBigEndian, and mValues in readInts, which reads like a field rather than an argument. Anyone calling these methods has to study the bodies to know which argument is the required value and which is tolerated. The names, and the doc text that refers to them, should describe each argument's role. Behaviour, signatures and error messages must stay exactly as they are.

expectInt reads an int. If the value equals val2, or is signed-below val1, it is skipped, and the method recurses with val2 set to -1. Any other value must equal val1, or an IOException is thrown that reports val1 and the value read. So val1 is the value the stream must eventually hold, and val2 is a value that may be skipped, but only on the first read. I'll name them expected and ignored. The doc comment describes the skipping in terms of val1 and val2, so I'll rewrite it with the new names. Otherwise it goes stale and becomes more confusing than the code.

In expectIntOrOther, the local t and the parameters a and b become val, expected and other. setBigEndian's z becomes bigEndian, which shadows the field, so the assignment stays written as this.bigEndian. In readInts, mValues becomes values, since the m prefix suggests a member.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The order of the format arguments has to stay the same so the exception text stays identical. The recursion still passes -1 as the second argument, and readInts still reads nothing when number is zero or less.

A test should pin down the current behaviour. expectInt skips the ignored value on the first read, skips -1 and values below expected on later reads, and throws on any other mismatch with the same message. expectIntOrOther accepts either value and throws otherwise. readInts fills the slots from the given offset.